Equality checks in this codebase go through several differently named helpers (be1.C, Helpers.equal, Strings.areEqual, ValueChecks.areEqual, CoreUtils.areEqual). They all do the same null-safe comparison. That makes the equals methods hard to read and review. They should all use the one standard Kotlin null-safe equality helper.

JobCancellationException.equals currently compares message, job and cause through be1.C. Judging by how the same call is used in other equals methods, be1.C is probably a null-safe equality check like Objects.equals. The name is unclear and says nothing to a reader. Other classes use the same check under other names: StateNodeElement and CallbackNodeElement use Helpers.equal, LibraryUiState and FadeAnimation use Strings.areEqual, RuntimeStorageTarget uses ValueChecks.areEqual, and DestinationViewModel uses CoreUtils.areEqual. I will route every call site to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin-generated equals code already relies on it, and the class already depends on kotlinx.coroutines, so no new dependency comes in.

The change in this file is mechanical: add the import and swap the three calls. The structure of equals stays as it is, including the instanceof check and the transient job field. Before I swap, I still need to confirm that be1.C really is null-tolerant, behaves like equals, and has no side effects. If it does not, the semantics would shift. The same audit applies to the other classes and to any remaining files that use these helpers. Once nothing calls them, the helpers themselves can probably go. A test should pin down that JobCancellationException instances with equal message, job and cause compare equal. It should also cover null message and null cause, and check that a different job or cause makes them unequal.